The double-back-to-exit logic in MainActivity shares its isExit flag and tExit timer between the UI thread and the timer's background thread with no coordination. A back press that lands near the 2-second expiry can misbehave or crash. Both threads should see a consistent state.

Today exitBy2Click runs on the UI thread. On the first press it sets isExit, shows a hint, and schedules a TimerTask on tExit. After 2000 ms, that task runs on the Timer's own thread. It clears isExit, cancels tExit and nulls it. Nothing orders these writes against the UI thread's reads. If the user presses back right as the timer fires, the UI thread may read a stale isExit. It may also touch tExit while the task is nulling it, or run into the task's cancel. That risks a NullPointerException, a missed exit, or a timer that is used after it has been cancelled.

I'll make exitBy2Click synchronized on the activity. Inside run I'll wrap the body in synchronized (MainActivity.this), because a plain synchronized there would lock the anonymous TimerTask rather than the activity. Marking isExit volatile would fix visibility, but it wouldn't make the check-then-act on tExit atomic, so a shared lock fits better. A test should press back once, let the timer expire, then press again. It should also press twice within the window and check that the app exits without errors.